In the screen mode bottom sheet, some names no longer match what they hold. The flag behind serviceResumedFlag is called as if it tracks attachment, and the adapter's navigator is called a select handler. The setup code is also wordier than it needs to be. I want names that say what each thing does, so the next reader isn't misled, with no change in behaviour.

Right now ScreenModeBottomSheet keeps an AtomicBoolean named attachedFlag and returns it from the serviceResumedFlag override. Anyone reading it would assume it tracks fragment attachment, not the service-resumed state. I'll rename the field to match the property it backs. I'm keeping it an AtomicBoolean and leaving the getter shape as it is, so callers of serviceResumedFlag see no difference.

In onBindingCreated, the adapter is built through three throwaway locals: context, navController and handler. I'll collapse these into one constructor call with the same arguments, in the same order. On the adapter side, the selectHandler property becomes navigator, because it is a ScreenModeNavigator. The property is public, so every reference to selectHandler has to be updated, probably in ScreenModeItemHolder or the binder code. I still need to search for those.

None of this changes behaviour. A quick check should confirm that the sheet still opens and that tapping a mode still navigates.